Several names in the login and notification code are unclear or misleading. Examples are `s_result`, `getUser_2`, a builder called `mBuilder` and a separator string called `character`, and key strings like "login" are hard-coded in several places. I want clearer names and shared keys so the code is easier to read and maintain. Behaviour must stay the same.

In `AppSharedPreferences.getLogin` the local holding the parsed user is called `s_result`. That prefix suggests a static or field, but it is just a method local. The method reads the stored JSON and returns null when the value is empty or cannot be parsed, and that must not change. Renaming the local to `result` matches the style already used in the application's user getter. The same cleanup covers several other spots: `getUser_2` becomes `getUserResponse`, the "<br/>" separator local gets a name that says what it is, the notification builder loses its `m` prefix, and a duplicated `getNote` emptiness check in the notifier goes away.

Renaming `getUser_2` means every caller has to follow, including the fragment that loads and saves account info and the comments that mention it. Other callers probably exist and still need a look. The literal keys "login", "ICU554" and "Logger" should come from shared constants, so the key stays identical and stored logins still load. One caller in the avatar upload still passes "login" directly, so I need to confirm the constant keeps that value. A test should check that `getLogin` returns null for empty and malformed JSON and returns the user for valid JSON.